When a private chat opens, its title shows no name. The screen knows only the other person's user id, even though that person's profile was usually saved when the chat was opened. The chat should show the other person's nickname in the title from the start, using what is already stored.

Today ChatActivity reads the userId extra and builds an empty UserModel with only the id set. title_name never gets the nick, so the header stays blank. Anything later in the screen that reads user's fields also sees nothing but the id. The profile was probably stored locally before the chat was launched, so UserDao.getInstance(this).getUser(userId) can supply it. I prefer this to passing the whole user through the intent, because every caller that starts the chat would have to change.

If the lookup returns null, for example because the user was never stored, I keep the old fallback of a bare UserModel with the id. In that case getNick() is probably null and the title stays empty, the same as today. I set the title before initViews(), and I still need to check that initViews doesn't overwrite it. A test should store a user with a nick, start ChatActivity with that userId, and assert that the title text matches.